The paging helpers and screens refer to the paging list type by an unclear name, b_2, used as a raw type. That makes the code hard to read and weakly typed. They should use the real `androidx.paging.compose.LazyPagingItems` type, so the signatures, KDoc and casts say what they mean.

Right now `toLoadStateUi` is declared as an extension on `b_2` from `androidx.paging.compose`. Its KDoc links to that same unclear name, and it is used with no type argument. The extension only reads the refresh load state and the item count to choose a `UiState`. The comment about ordering (error wins, and items present fall through to LoadedState) still applies. I want the receiver to be `LazyPagingItems<*>`. A star projection fits because this mapping never touches the element type, so any paged list can use it. A concrete generic would force every caller to carry a type it doesn't need.

The same name appears as field types and casts in other places. These include `ReviewsScaffoldContent.reviews`, the lambdas in `ScreenLambda`, `p0_2` and `SwitchLambda`, and probably more files. All of them need to move to `LazyPagingItems`. Where the element type is known, like `ServiceCatalogItem`, I keep it. The nullable cast stays nullable. The import changes along with the rest. A test should check that error, loading-with-no-items and loaded-with-items still map to the same states as before.